The city/weather data access interface and its implementation use method names that say the opposite of what the methods do. insertCity deletes a city. saveWeather, saveWarnings, insertWeatherList and insertWeatherAll all read data out. getCityCount returns the id of the first city. getCityIndex returns the id of the next city. The name and code getters are swapped. Callers such as AppDataStore.removeCity have to call insertCity to remove a city, which is a bug waiting to happen. Each method should be named for what it does, without changing any behaviour.

Today CityWeatherDao's implementation has a large gap between names and behaviour. insertCity runs a delete and its doc says it reports whether a row was removed. saveWeather fills a CityWeatherJson from the stored columns; its comment notes that nFlag is read at index 9 and index 20. insertWeatherList appends every city ordered by nSort into the caller's list, and insertWeatherAll reads a summary projection (listInfoId, strText, strCode, strNowweathJson, strSunJson, nSort, nFlag, strNowRefTime) into a List. saveWarnings queries strWarningJson. getCityIndex returns the id sorted after the given one and falls back to the second city, then the first. getCityCount queries listInfoId with "nSort asc limit 1", so it returns the first city's id, not a count. The int overload of updateWeather reads rather than writes; judging by how it is used, it probably falls back to the first city.

The cause is simply naming, and it already leaks into callers. AppDataStore.removeCity delegates to cityStore.insertCity, which reads like a bug even though it works. getCityName and getCityCodeById are the worst pair: the one called getCityName hands back the city code and the other hands back the name.

I am renaming in place, in both the interface and the implementation, rather than adding correctly named wrappers and deprecating the old ones. Wrappers would leave both vocabularies in the codebase. For the name/code pair, a deprecated getCityName returning a code would sit next to a new getCityName-like method, and that is worse than today. The new names describe results: removeCity, loadWeather, loadWeatherOrFirst, loadWeatherList, loadWeatherSummaries, loadWarnings, getNextCityId, getFirstCityId, getCityCode and getCityName. The two-argument updateWeather and updateWeatherInfo really do write, so they keep their names. The interface's doc comments move from "saves" and "inserts" to "loads".

The dangerous edge case is the swap. Every other rename breaks compilation at stale call sites, so the compiler finds them for me. getCityName keeps the same signature but now returns the name instead of the code, so any caller I miss still compiles and quietly gets the wrong string. I need to search for every existing getCityName call and change those that want the code to getCityCode before I reuse the name. The same check applies to the int overload of updateWeather, though that one at least stops compiling. I also have to keep loadWeatherList's append-without-clearing behaviour and the nFlag index layout exactly as they are.

Beyond the interface and the implementation, AppDataStore.removeCity must call removeCity. Every other user of these DAO methods probably needs the same update and still needs a look, including any other implementations of the interface.

Tests should pin down the following. getCityCode returns the strCode-style value and getCityName returns the display name for the same id. removeCity returns true only when a row was actually deleted. getFirstCityId returns the listInfoId with the lowest nSort. getNextCityId follows nSort order and applies its fallbacks. loadWeatherList appends to a non-empty list rather than replacing its contents.